In the download list adapter, getView and the remove-button click listener use meaningless parameter names (i, view1, viewgroup). This makes the row-binding code hard to follow. The names should match the standard adapter convention so the code reads clearly, with no change in behaviour.

Right now getView takes (int i, View view1, ViewGroup viewgroup). It copies view1 into a local called view and checks view1 for null to decide whether to inflate the row layout. It then uses i to look up the DownloadEntry and to build a DownloadRemoveClickListener. The listener's constructor takes (DownloadAdapter, int i) and stores it in a field already named position. None of this is wrong, but the names hide what each argument is. I'll rename them to position, convertView and parent, the names BaseAdapter readers expect. I'll also rename the listener's constructor parameter to position so it matches its field.

This is a pure rename. The holder logic, the per-bind listener creation, the image call and the name-truncation branch all stay as they are. I keep the local view variable and the null check against convertView, so recycling behaves exactly as before. The listener is package-private, so probably only this adapter constructs it, but I'll still search for other callers. No new test is needed. The existing behaviour, where the remove button acts on the bound row's position after reuse, should simply keep passing.